Several Robolectric tests borrow shared helpers from other test classes. They reach them as DrawerTest.select, DrawerTest.browserOnly and PromotionTest.text, and some cast views to TextView inline. Small helpers that many tests need should live in the common test base and read the same everywhere, so tests stop depending on unrelated test classes.

Today, drawer selection and the browser-only package-manager setup sit as statics in DrawerTest, and the text-of-a-view helper sits in PromotionTest. FollowUsTest and AboutContactTest call them through those class names, and HomePageTest casts to TextView by hand. The shared base every test extends is AppHost, so I move select, browserOnly and text there. Subclasses can then call them unqualified. The imports follow the helpers: ComponentName, Intent, IntentFilter, NavigationView, RuntimeEnvironment and TextView go into AppHost, and the ones left unused are dropped from DrawerTest, PromotionTest and HomePageTest.

The Start class doesn't extend AppHost, so I don't route it through the helper. There I only tidy the fully qualified android.widget.TextView cast into a normal TextView import. Its output stays the same. Behaviour shouldn't change anywhere, so the existing tests must pass as before.